The change label in the progress tracker ("+1.5 kg") takes its unit from a label stored on the graph summary, not from the body metric definition. Other labels for the same metric get their unit from the definition in the user's units, so the two can disagree. The change label should show the same unit as the rest of the screen. With no time frame selected it should still leave out the unit and its space. Durations should still print as 1:02:03.50 with a sign.

Right now `MetricLabelFormatter.format` takes the unit from `summary.unitLabel` whenever the nullable `ProgressTrackerSummary` is present. When the summary is null it uses an empty string. For duration metrics it puts "+" or "-" in front of the absolute value, or nothing for zero, and formats it with `DurationFormatter.formatFloat(abs, DurationUnit.H_M_S_HS)`. The summary keeps its own copy of a label. The new label formatter, `BodyMetricLabelFormatter`, asks `BodyMetricCalculator.getLabel(definition)` for its unit, so the change label would follow a different path from the value label. I'll get the unit from `BodyMetricCalculator.getLabel(bodyMetricDefinition)` here too, so both labels come from one place. The summary stays only as the "is there a time frame" signal, and the doc comment will say that.

The same work moves `ProgressTrackerSummary` into the `model.graph` package and replaces the `DurationUnit` enum with `DurationFormat`. The imports and the duration call change with them. Other users of the old package or enum, and whether `unitLabel` on the summary still has callers, still need a look. A test should check these cases:
- A null summary gives a bare number with no trailing space.
- A non-null summary gives "+1.5 kg" for 1.5 with "%.1f".
- The unit comes from the definition, not the summary.
- A negative duration gives "-" followed by the H:MM:SS.hh form.
- Zero has no sign.